The zoom factors in DirectA's plus and minus handlers are written as oddly padded float literals, such as a value ending in "190" and a 0.9 with a row of trailing zeros. They suggest a precision that a float cannot hold, and they hide what the number means. They should read plainly as about 1/0.9 and 0.9, with the zoom behaving exactly as it does today.

Right now the plus branch restarts DirectA with przekazanypowiekszenie multiplied by 1.111111190f, and the minus branch multiplies by 0.900000000f. The comment above them explains the intent: the plus factor is about 1/0.9, so plus followed by minus lands near 1.0000001. The trailing zeros on 0.9 add nothing. The "190" tail on the plus factor looks deliberate, but it changes nothing. As far as I can work out, 1.11111111f rounds to the same single-precision value, because the gap between neighbouring floats near 1.1 is larger than the difference between the two literals. So I write 1.11111111f and 0.9f, and I align the comment's example product with the new literal. The 1.0000001 result stays as it is.

I keep the literals inline rather than adding named constants. The comment already explains them, and the goal is only to make them readable. This matches the related cleanup elsewhere, where bare numbers become Toast.LENGTH_LONG, Gravity.CENTER_HORIZONTAL and Build.VERSION_CODES.O. A test should pin down that one plus step and one minus step give the same powiekszenie floats as before, and that their product is still about 1.0000001.